The glazed chicken's flap and fall update, meaning the destPos and wingRotDelta calculations, is cluttered with redundant explicit double casts that make the arithmetic hard to read. Tidy these expressions so they read naturally. Keep the results exactly the same as today, in step with the similar cleanup in the related entity classes.

Right now destPos is updated by casting destPos to double, casting the ±1/4 ternary to double, multiplying by 0.3D, and casting the total back to float. wingRotDelta is cast to double before being multiplied by 0.9D. Those inner casts do nothing. Because 0.3D and 0.9D are double literals, Java's binary numeric promotion already widens the float field and the int ternary to double. So I can drop the inner casts and keep only the outer (float) cast, which is the one that matters for assignment. The evaluation order and precision stay identical. Per tick, destPos still rises by 1.2 when field_70122_E is false and falls by 0.3 when it is true, and wingRotDelta still decays by 10%.

I'm not rewriting these as float arithmetic with 0.3F and 0.9F. That would change the rounding and could shift the results slightly, which defeats a cleanup that is meant to change nothing. The clamp through MathHelper.func_76131_a and the vertical-speed damping stay as they are. The sibling chicken class and the heart-particle code in EntityModAnimal get the same cast removal, so the style stays consistent. A test only needs to pin down that destPos and wingRotDelta come out the same for airborne and grounded ticks, including clamping at 0 and 1.